When the insurance submission gets a non-2xx reply from the server, nothing happens: no result dialog appears and the loading spinner keeps spinning. The spinner also stays up after a submission fails with an exception. Any failed submit should show the failure result and close the loading dialog.

Right now InsuranceSubmitTask posts SubmitSuccessHandler when isSuccessful() is true and posts SubmitFailureHandler only from the catch block. A non-2xx response falls through silently. Even on the exception path, SubmitFailureHandler builds and shows the InsuranceDialog with resultCode false but never dismisses the loading dialog, so the user is left with a spinner behind the result. I'll add an else branch in the task that posts SubmitFailureHandler, and have the handler call dismissLoadingDialog() after showing the dialog. That method is on BaseActivity, so I cast outer.activity to it. The cast probably holds because the hosting activity extends BaseActivity, but that still needs a check. I also want to see whether SubmitSuccessHandler dismisses the spinner itself.

While I'm in the task, param.split("=") breaks any value that contains '='. A base64 signature can end in padding, for example. I'll use split("=", 2) so only the first '=' separates key and value. Tests should cover a 500 reply and a thrown exception, each giving a false result dialog and a closed spinner, and a parameter value containing '=' that reaches the form intact.